The voice-group anchor's room (the page opened by the live home's go-live button) has no working screen. LiveRoomViewModel cannot currently be obtained from a Compose screen, and its dialog state is not reachable from outside it. The room page needs to get this view model and drive its dialogs so the anchor can go live.

Right now LiveRoomViewModel has an @Inject constructor that takes RoomParams, but it carries no Hilt view-model annotation. That means hiltViewModel<LiveRoomViewModel>() in a composable cannot provide it. Its dialogState is a private lazy DialogState(roomParams, this), so a screen cannot read or show the room's dialogs. The new AudioHost page and LiveRoomScreen need both. So I am marking the class @HiltViewModel, with the matching import, and dropping private on dialogState so LiveRoomScreen can read viewModel.dialogState.

I am keeping the lazy delegate so DialogState is still built on first use with the view model as its callback. Only its visibility changes. A wrapper accessor would add nothing over exposing the property. RoomParams probably still needs a binding that Hilt can resolve in the ViewModel component, and I need to check that. A test should check that hiltViewModel resolves LiveRoomViewModel on the AudioHost route. It should also check that repeated reads of dialogState return the same instance.